The bind-phone fragment still gets its application context through `App`, but the rest of the project is moving to `DLApplication` as the single application class. It should use `DLApplication` like the other login fragments. That keeps it compiling and consistent once the old reference goes away.

Right now BindPhoneFragment imports com.lornelia.netbar.App. It calls App.getAppContext() in two field initializers, which load the drawables for the selected and unselected edit-text states. Those drawables are fetched from the application context when the fragment is constructed, so they don't depend on the fragment being attached. Elsewhere the same migration is under way. CommonLoginFragment, ModifyPasswordFragment, DataCallback, HomeActivityP and HomeFragment are all switching to DLApplication.getAppContext(), and UpdateManger already uses it. This fragment has to follow, or it stays tied to the old class.

The fix is a straight rename. I change the import and both getAppContext() calls to DLApplication and keep the same drawables and the same deprecated getDrawable call. I'm not refactoring to load the drawables from the fragment's own context: that would change when they are loaded and would need the fragment to be attached. DLApplication's context is probably set in its onCreate before any fragment exists, but that's worth checking. I should also grep for any remaining App references. A test should confirm that the fragment builds and that both edit-text styles still apply.